When I leave the safety check screen and come back, for example by switching apps or turning the screen off and on, the checklist starts over alongside the run already in progress. Steps and the progress bar advance faster and out of order. The check should start once per screen and keep running undisturbed across resumes.

Today, SafetyFragment.onResume does two things every time it runs. It posts message 1068 with arg1 = 1 to the view model's handler, delayed by 2000 ms. It also calls advanceProgress, which starts the 90 ms progress loop. Nothing cancels what an earlier resume already queued, so each resume adds a second step chain and a second loop that run alongside the first. That is why the steps jump and the bar races. The simplest fix is a boolean field on the fragment: set it the first time onResume runs and return early after that. Moving the start into onViewModelReady or onViewCreated might also work. I'm not sure those fire only once, though, and the resume timing of the 2 s delay should stay the same. I'll update the comment so it says only the first resume starts the chain.

The field lives on the fragment instance, so a recreated fragment starts the check again. That seems acceptable, but whether the view model's handler still carries messages across recreation needs a look. A test should resume, pause and resume the fragment, then check that message 1068 is queued once and advanceProgress runs once.